The shared view model behind the "post job, step one" fragments is being moved to idiomatic Kotlin, so its state is exposed as properties instead of get/set methods. The industry list from the presenter should also carry non-null entries instead of nullable ones. Every country's step-one fragment, including the Japan one, needs to work against that reshaped API. The goal is to keep the build compiling and to remove pointless nullability and Java-style accessor noise from the fragments.

The Japan fragment calls accessor methods on its view model. It uses getCurProvinceId, getCurCityId and getJobArea when it saves the page into the detail object, and setMJobStartCalendar when it restores the start time. It also stores the industry list as ArrayList<IndustryEntity?> and receives it in onIndustryListSuccess with the same nullable element type. Once the view model exposes curProvinceId, curCityId, jobArea and mJobStartCalendar as Kotlin properties, those method calls stop resolving. The fragment also has to match the view callback signature, which probably now declares ArrayList<IndustryEntity>. So I switch to plain property reads and assignments and drop the "?" on the element type, both for the field and for the override. I make the same swaps in the America, Vietnam and HK fragments, plus the billing-method list in HK. I also update Italy's calls to the post-job listener, which become getCurType() and getCurDetailData().

Behaviour should stay the same, since this is only a change in access syntax. The one real shift is nullability. If the presenter could ever put a null entry into the industry list, it would now fail where before it was silently tolerated. I still need to check how the presenter builds that list and how pullDownIndustry consumes it. A test should confirm that saving the page copies the province, city and area values from the view model, and that restoring a detail with a start date sets the view model's start calendar.